On the grid map, only one customer pin and one general map marker show up at a time, even when the server returns several. Each refresh leaves just the last entry of each list on the map. Every customer and every marker returned by the server should appear together, and the previous round's pins should still be cleared so they don't pile up across refreshes.

When the JSON arrives, the code loops over `custs` and builds a customer marker per entry. Inside that loop, before adding each new one, it walks `custlist` and calls `remove()` on every marker in it. The `markers` array is handled the same way: each iteration wipes everything in `markerlist`. If each new marker is appended to its list during the loop, which seems likely, every iteration erases the markers added by the previous ones, so only the last survives. The cleanup is meant to clear the previous refresh, not this one.

The fix is to run the removal once, just before each loop, and take it out of the loop bodies. That keeps the per-refresh cleanup and lets all entries of the current response stay visible. For the general markers, the removal still sits inside the `markers != null && markers.length() > 0` check, so an empty response leaves the old markers in place. The removal also never clears the list itself, so stale references may build up. I still need to check whether the lists are reset somewhere else. A test should feed a response with several customers and several markers and check that all of them are on the map afterwards. It should also check that a second refresh replaces the first set rather than adding to it.